The exit screen's click listener still relies on cryptic names: a static flag called `$stable` on ExitActivity and a null-check helper hidden as `x4.e.k`. That makes the close and share paths hard to read. Both should use clearly named equivalents and behave exactly as they do now.

Both branches of ExitClickListener's switch read ExitActivity.$stable into an unused local, then call x4.e.k(activity, "this$0") as a not-null parameter check. Only then does the branch act: index 0 finishes the activity, and any other index builds an ACTION_SEND intent with type text/plain. The names tell a reader nothing. ExitActivity is being cleaned up in the same pass: its ads import moves to a new package and the native view manager's release becomes destroy. So I am renaming the field to defaultFlag and routing the check through util.Checks.checkNotNullParameter. Keeping the calls in place, instead of deleting the dead local and the check, keeps behaviour identical and the change small.

Other callers of $stable and x4.e.k probably need the same update. I still need to check that Checks exists with that signature and that the field rename in ExitActivity lands together with this one. A test should confirm that index 0 finishes the activity and that another index still launches the share chooser.